Lookups of a cached course in CacheManager still put an explicit (CourseCache) cast on the result of findById, even though the database API now returns the requested type. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In CacheManager, getCourse and the loop that binds courses to their items both call findById(CourseCache.class, courseId) and cast the result to CourseCache. That cast only makes sense if findById returns Object or a raw base type. Since the class literal is passed in, findById is probably declared generically to return T for a Class<T> argument. If so, the cast is a leftover that adds clutter and may trigger a redundant-cast warning. Before dropping it, I need to confirm that the signature really is generic. If it is not, removing the cast will not compile.

The fix is to remove the two casts. Keeping them, or adding a suppression, would only hide the redundancy. Runtime behaviour stays the same. A null result still comes back unchanged, and the null check in the loop still skips courses that are not in the cache. The project compiling cleanly is enough to confirm the change. No new test is needed beyond the existing coverage of getCourse and the binding loop.